In message search, typing a new keyword while an earlier search or "load more" request is still in flight can let the older response land after the new one. Old results get mixed into the new list or shown under the wrong keyword. Only responses for the current search and page should count.

Right now `search` resets `keyword`, `page` and `loaded`, then calls `loadMore`. `loadMore` fires the `getMessageGroups` request and handles whatever comes back, whenever it comes back. Nothing links a response to the search that started it. A slow reply from a previous keyword, or from a page that has since been reset, is probably still merged into `loaded`. That would be the corruption described above.

Cancelling the earlier request would need the shared `call` helper to expose something cancellable, and that reaches beyond this class. Instead I keep a `generation` counter that `search` bumps. Each `loadMore` captures it together with the page it asked for, and the callback returns early when either has changed. The page check should probably also drop a duplicate request for the same page, if `page` moves on when a reply arrives. A stale reply also skips the `isLogin` navigation, which is fine because the current request will report that itself. A test should start search "a", then search "b", and complete "a" last. Only "b"'s items should remain.